The verification-code screen's view contract is named VerificationCodeView2. The trailing "2" is unexplained and confusing next to the screen's other names. Rename the contract to VerificationCodeView so it matches the activity, presenter and component it belongs to, with no change in behaviour.

The presenter's subscribers cast mRootView to VerificationCodeView2 to call showMessage and killMyself. VerificationCodeSuccessSubscriber also casts the same object to Context for the ARouter navigation, so the activity has to implement both. The interface declares nothing beyond IView, so the rename is purely about naming. It still touches every place the type appears: the three subscribers, VerificationCodePresenter's generic and constructor, the presenter factory's provider, the component Builder's setModule, and the Dagger component's fields and its "must be set" message. That message will now print the new canonical name.

The catch is in VerificationCodeActivity. It already imports the commonres widget VerificationCodeView for its mVcvCode field, so a plain import of the contract would clash. Renaming the widget is out of scope, so I will drop the contract import there and write the fully qualified name in the implements clause. A compile of the module is the real check. A quick test could confirm that the presenter still shows the message and navigates with an activity that implements the renamed contract.